The list adapters' row view holders in ExperimentEditListActivity and ProjectListActivity use meaningless field names like mTv1, mIv1 and mTv2. Readers cannot tell what each row view shows. Rename them to describe their content, such as title, icon, book name and creation time, without changing behavior.

The ViewHolder inside ExperimentEditListActivity's ExperimentListAdapter binds R.id.tv1 to mTv1 and R.id.iv1 to mIv1. getView puts the item title into mTv1 and a random ic_edit_1 to ic_edit_6 drawable into mIv1. The ProjectListActivity holder does the same with mTv1 and mTv2 for the book name and creation time. The names only echo the layout ids. I'll rename the fields after what they hold: mTvTitle and mIvIcon, mTvBookName and mTvCreateTime. I'll leave the view ids alone, because changing them would mean touching the layouts and anything else that uses them.

With ButterKnife, the matching _ViewBinding classes assign and clear these fields by name, and the field label strings passed to findRequiredViewAsType have to follow. I'll update the bind and unbind assignments and those labels together with the holders and getView. A compile plus a quick run showing each row still gets its title, icon, name and time is enough to check this.